The chunked media cipher class depends on helper types with unclear names for its cancel check, its shared byte counter and its key wipe. That makes the code hard to read and ties it to helpers nobody can explain. The companion upload code and the self-test are moving to standard Kotlin library types, so this class has to accept the same kinds of values. Callers should be able to pass a plain Kotlin no-argument function as the cancel check. Encryption output, progress reporting and key wiping must behave exactly as before.

Today `writeWithProgress` and `decryptChunkTo` take a cancel check typed as `Ga.a_2` and share a running byte count through an `Ha.p_2` object whose field is just `a`. `wipeKey` calls `sa.h_2.k(key)`. What those helpers are is unclear. From how they are used, the first behaves like a no-argument callback, the second like a mutable long holder, and the third probably zero-fills the array. The self-test now passes `() -> false` and a `Function1` returning `kotlin.Unit.INSTANCE`, so the parameter types here have to match those standard shapes.

I'll type the cancel check as `kotlin.jvm.functions.Function0` and the counter as `kotlin.jvm.internal.Ref.LongRef`, which is the holder Kotlin itself uses for captured mutable longs. The accumulation in `writeWithProgress` becomes `written.element += count`, and the callback gets `written.element`. The final length check in `decryptChunkTo` compares `written.element` with `encryptedChunkSize(index)`. I considered writing a small holder class of my own, but `Ref.LongRef` already fits and matches the Kotlin callers. For the wipe I'll use `java.util.Arrays.fill(key, (byte) 0)`. That keeps this class in step with `UploadCrypto`, which now clears its key bytes with `fill(0)`.

There are a few edge cases. The counter is shared across every write for one chunk, including the `doFinal` output that carries the tag, so it must stay a single object created once per chunk. A fresh holder per write would break the mismatch check. The body of `writeWithProgress` already handles a null from `Cipher.update`. I still need to check how it calls the cancel check: `Function0.invoke` returns `Object`, so the result has to be treated as a Boolean, and a raw `Function0` will need a cast there. The rethrow path in the catch block stays as it is.

Elsewhere, `CipherSelfTest` and any Kotlin callers of `decryptChunkTo` need to pass the new types. `UploadCrypto`'s functions gain `@JvmStatic` so the Java self-test can call them directly. The test to rely on is the known-answer self-test. Each vector's file-based path, run chunk by chunk through `decryptChunkTo`, must produce the same hex as in-memory encryption, and the length check must still pass. A check that `wipeKey` leaves every key byte zero would also be worth adding.